Binding the status bar row again wraps each focus listener in a new dispatcher around the old one. Repeated binds stack nested wrappers, so a focus change fires the same handling several times. A focus change should be handled once, however many times the row is bound.

In the bind path of StatusBarPresenter, a fixed list of views (micButton, weatherButton, clockText and others, among them the network and Bluetooth icons) is walked in a loop. Each view's current onFocusChangeListener is read and replaced with FocusDispatcher(13, previous), which keeps the old listener. On the first bind that works as intended. On a later bind of the same view holder, though, previous is already a FocusDispatcher, so the loop wraps it again, and each bind adds one more layer. Every layer probably dispatches to code 13 and then calls its inner listener, so focus events repeat once per bind.

The fix I prefer is to skip wrapping when the current listener is already a FocusDispatcher. I could instead clear or unwrap the listener in an unbind step, but that would mean changes elsewhere. The type check stays local to this loop and keeps the existing chaining to earlier listeners. One edge case is the network and Bluetooth icons, whose dispatcher is set just above. If that dispatcher is a FocusDispatcher, it will not be wrapped with code 13 any more. I still need to check whether those icons relied on the wrapped form, and I will update the comment to say that an existing dispatcher is left as it is. A test should bind the same view holder twice, trigger one focus change on micButton, and confirm the code-13 handling runs exactly once.